Three forum problems need fixing. First, tapping a comment row, or a post's praise or comment button, right after a list is redrawn but before it is laid out again can act on the wrong row or fail. Such a tap should do nothing. Second, when a post already has nine pictures, tapping the last cell in the post screen's grid still asks for another picture. It should act as a normal picture cell. Third, saving a picture from the image browser fails when the URL's query has a slash in it. The picture should save and the toast should give the saved path.

All three faults come from places that work out an index or a name from state that no longer fits. They are small fixes, but each needs a test that reproduces the exact moment it goes wrong. So the work is mostly in ForumTest, plus guards in the adapters and in the save path of the browser.

For the stale taps, the click listeners in the forum post adapter and its nested comment adapter probably read the holder's position when the click happens. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for every holder. Code that uses that value to index the data list either throws or opens a reply dialog for the wrong comment. I could capture the bound position in onBindViewHolder instead, but that only swaps one stale value for another. The honest fix is to read the position when clicked and return early when it is NO_POSITION. That applies to the comment row and also to the praise and comment buttons on the outer post row. NewsTest gets the same check for its reply list, so I expect the news comment adapter to need the same guard.

The test for this runs at the end of the existing comment-and-reply scenario. It notes the latest dialog, calls notifyDataSetChanged on the inner rvComment adapter, and clicks its first child. It then does the same on the outer list and clicks tvPraise and tvComment. Finally it asserts with assertSame that the latest dialog is the one noted. Praise opens no dialog, so that assertion alone cannot catch a bad praise tap. That check depends on the tap not throwing.

For the full grid, the picture adapter in ForumPostActivity probably decides that a tap is the "add" tap by comparing the position to the last index. That only holds while there are fewer than nine pictures and an add cell is appended. Once there are nine, the last cell is a real picture, but the check still fires and shows the picker. The test needs an existing post with exactly nine pictures and no add cell. I build one from the seeded pair: four copies joined, plus the first URL once more. I open the screen with that id, wait for nine items, click row 8 through AccountTest.row, and assert that no new dialog appeared. The decision should rest on whether the position falls inside the picture list, not on whether it is the last index.

For saving, the browser probably takes the file name from the text after the last slash in the URL. With a query such as x-oss-process=image/resize,w_100, that gives a name taken from the query, and the save fails. I want the name taken from the path only, with the query and fragment dropped first. The test appends that query to a seeded URL and opens BrowseImageActivity from a plain host activity. It waits until the first BrowseImageFragment holds mBitmap, makes sure the public Pictures directory exists, and taps tvSavePic. It then asserts the toast starts with 图片已保存至 and that the file named after that prefix is not empty. This pins both that the save happened and that the path in the toast is real.

The new tests need assertSame, File, Collections, Environment, BrowseImageFragment and AccountTest imported. I leave the other test files' changes to their own fixes.